Several Robolectric test classes each carry their own small copies of the same server-call helpers. One builds a request body signed as a given member from their userseq and auth_key. One sends a Hello from one member to another. One fetches the data object of a reply. The gallery content provider is duplicated in the same way. The copies can drift apart, and every new test has to re-create them. The wanted outcome is that these helpers live once in the shared test host and all test classes use them. Test behaviour stays exactly as it is today.

In this test class there are two private static helpers. `as(m)` builds a fresh JSONObject holding only the member's userseq and auth_key. `hello(from, to)` calls match/MAT_0060 as the sender, with req_gubun "F", tgt_mat_seq set to the target's userseq and seltype "S", and returns the reply's "result" string. Every direct server call in the tests starts from `as(...)` and then adds its own fields. Examples are MAT_0020, CHA_0020, ITM_0010, ITM_0050, MAT_0080, MEM_0020, PRO_0050, ALT_0050 and MEM_0080.

BoardTest and SelectedTest plainly rely on the same kind of `hello` helper. They also have a `data(endpoint, member, key, value, ...)` helper that returns the reply's data object. ProfileEditTest keeps its own Gallery content provider, which answers media queries with a DATA column. So the same scaffolding is written several times over. That is the real problem: a change to how Hello is sent, for instance, would have to be made in each file.

I will move `as`, `hello` and `data` onto the shared `Host` class, next to `Host.call`, `Host.member` and the rest. The Gallery provider becomes `com.cydetra.flus.host.Media`. I will not give each class a common base class. The tests already lean on static `Host` methods for everything, so one more static entry point matches the existing style. A base class would also force changes to runner setup and lifecycle. In this file I will delete the two private helpers and replace every `as(x)` with `Host.as(x)`.

One design choice concerns what `Host.hello` returns. BoardTest, SelectedTest and one test here ignore the result. The MatchTest assertions, though, need the result code. I want `Host.hello` to return the whole reply object, so the callers here change from `hello(she, me)` to `Host.hello(she, me).getString("result")`. That keeps the "200" and "201" checks exact. It also lets other callers look at the data part later if they need to. The request fields must stay the same as the private version sent: req_gubun "F", tgt_mat_seq and seltype "S". Otherwise the match and rematch tests would quietly test something different.

`Host.as` must still return a new JSONObject on every call. Callers chain `.put(...)` on it, and a shared or cached object would leak fields such as imglist or friendlist from one request into the next. It should also read userseq and auth_key with `getString`, so a malformed member fails loudly as it did before. `Host.data` has to keep the variadic key/value form that BoardTest uses and unwrap "data" the way the old copies did. In ProfileEditTest, the `Media` provider must behave the same as Gallery: one row with the configured path and the type "image/jpeg". That file's imports of MatrixCursor, ContentValues and MediaStore can then go. Where the path is set still needs a look, because the static field moves with the provider.

No new test is needed; this is a pure refactor. The existing suites are the check. The match tests must still get "200" for a first Hello and "201" when a Hello back makes a match. The alert count in BoardTest must still reach "6" and the alert order must still be "XIMCSH". The wing counts in SelectedTest must stay unchanged. If all of these pass without editing any assertion, the shared helpers are equivalent to the local copies they replace.